The view binder for MainActivity, like the binders for several views and fragments, is hard to read. It imports from a butterknife.a package and calls finder.a for two different jobs: finding a view in the source, and then checking and casting that view to the field's type. A reader can't tell the two calls apart. I want the binders to use the butterknife.internal Finder and ViewBinder types and to name the cast step castView, so each binding plainly reads as "find, then cast." Binding behaviour should stay the same.

Right now MainActivity$$ViewBinder imports Finder and ViewBinder from butterknife.a. In bind it looks up missingSensorNotice with a single finder.a call. Then for progressBar, cancelCalibrationButton, progressBarContainer and rateRequestView it nests one finder.a inside another, passing the same id and field description both times. The existing comment even says those views go through finder.a a second time. The inner call is the lookup and the outer call is the typed check. Both share one name, so the code reads as a pointless double lookup, and that is the whole problem.

My plan is to import Finder and ViewBinder from butterknife.internal and swap each outer finder.a for finder.castView with the arguments unchanged. I'm leaving the inner finder.a lookups as they are, along with the single lookup for missingSensorNotice. Renaming the lookup too would widen the change, and I haven't checked what else depends on that name, so I'd take it up separately. I'll rewrite the comment so it says the other views are passed through finder.castView, not through finder.a twice. The same treatment applies to XyzValuesView, UnitValueView and GaugeFragment. Those also need their obscure b_2/a_2 names replaced by ViewBinder/Finder, and their a method renamed to bind, matching what MainActivity already uses.

This only compiles if butterknife.internal really provides Finder with castView and ViewBinder with bind. That still needs a look, as does any other binder that still references butterknife.a. A test should inflate MainActivity and check that each field is bound to the view with its id and has the declared type. It should also check that a view of the wrong type produces an error naming the field description, for example "field 'progressBar'".